Several test classes each repeat the same cast of the metrics system service to MetricsFactory just to read the recorded events. Tests should read recorded metrics in one shared way. That cuts duplication and lets a failing metrics assertion print the actual events, not just "false".

Right now SyncModesTest, StoragePressureTest and RefreshTest each import MetricsFactory and call getSystemService("com.amazon.client.metrics.api") on app, then cast. The last two turn getRecordedEvents() into a string for contains checks. SyncModesTest instead asserts isEmpty() inside assertTrue, so a failure there says nothing about which events showed up. All of these extend ReadyNowTestCase, so the natural place for the lookup is a protected helper there that returns the recorded events as a string. The other helpers like rows() already follow that style.

Returning the toString form fits the existing contains assertions unchanged. For the empty case in SyncModesTest I'll compare against "[]" with assertEquals. That relies on getRecordedEvents() being a collection whose toString prints brackets, which probably holds but is worth a check. A mismatch then shows the full event list. The per-test MetricsFactory imports go away. The unused mContext field in AmazonInstantVideo also gets cleaned up.